Loading more chapters in the book info screen is broken. Only the first page of results ever appears in the chapter list. Later pages are dropped, and the loaded-chapter count grows by the size of the whole shared list, not by the number of chapters that actually arrived. The end-of-list check is also wrong. Each loaded page should be added to the list, the count should stay accurate, and "no more data" should show only when a page comes back empty.

Right now the callback sets the shared chapter list from the response only when `BookInfoActivity.getChapters(activity)` is null. After that, later responses are ignored and never shown. The no-more-data check reads the size of the shared list, which never drops to zero once seeded, so `setNoMoreData` probably never fires after the first page. The loaded count adds `getChapters(activity).size()`, the shared list's total, so it inflates quickly. If it is used as the offset for the next request, that would skip chapters. These three problems share one cause: the code treats the shared list as if it were this response's list.

The fix keeps the seeding behavior for the first result and, in the else branch, appends the response's `chapterList.chapters` to the existing list. Both the empty check and the count increment should use the response's own list size, not the shared list. Marking chapters NORMAL still loops over the response's list. On the first call the shared list is that same list object, and on later calls the same objects are appended, so every displayed chapter still ends up NORMAL. An empty page appends nothing, triggers `setNoMoreData`, and leaves the count unchanged. A test should load two pages and check that the shared list holds both in order, the count equals their combined size, and an empty third page ends loading.